Settings in the Android Earth app only go one way. At start the "earth.settings." preferences are read and sent to the core. There is no settings panel the core can open, Back does nothing for settings, and values the core changes are never written back to preferences or flagged for backup. I want a real settings presenter: it opens and closes the panel when the core asks, closes an open panel on Back, and saves changed values under the same prefix so they survive restarts and device backups. Startup has to keep its current order.

Startup is one long run of presenter construction in the activity initializer. The slot for settings is filled by an OverlayPresenter built from the activity's executor, a helper and a threadHelper. Later in the same method, that presenter's preferences are read. Every "earth.settings." entry is copied into a TreeMap with its prefix stripped, and a warning is logged for any value that is not a String. The result goes to the core through a CallbackTask on the presenter's executor. After that, the activity's settingsHolder.settings.enabled flag is set. Nothing on this path can show a panel or take settings back from the core.

I am adding a SettingsPresenter built on SettingsPresenterBase. It shows the settings fragment when asked and hides it again, handles Back through a back-stack holder, and saves changed settings into preferences under the prefix, calling dataChanged on a BackupManager when one is supplied. Its constructor needs the fragmentFinder, the activity's backStack, the measureToolbarController and the activity's backupManager. The old executor and helper arguments no longer fit. The presenter gets its own executor from the shared thread holder, so the initializer does not need to pass one in.

I could leave OverlayPresenter in place and add save and show paths beside it. I'm not doing that: the settings code in the initializer already logs under the SettingsPresenter log site, and stripPrefix is a settings concern. Keeping two classes would mean two owners of the same preferences. So the activity's overlayPresenter field takes the new type, and the local variable in the settings block, the LOGGER reference and the stripPrefix call all move over with it.

The activity's fields are reorganised at the same time, so the initializer must follow. The other presenters that took activity.executor now take activity.backStack, which is probably what lets them answer Back the same way. rootView and containerView give way to snackbarParent. The ConfigRunner is stored in myPlacesPresenter, and AccountPresenter gets oauthHelper. postRunnable becomes runOnUiThreadSafely, newPendingResult becomes searchFor, and the settings-ready flag becomes activity.ready. The photos layer local takes the concrete PhotosLayerPresenter type. The other file's imports still need a look for anything left pointing at removed classes.

Order is the risky part. The posted DispatchRunnables sit between presenter creations, so each one sees only the presenters built before it. The core's first task is queued only once all presenters exist. The ready flag must still be set after the settings are queued. A missing required string still throws and skips everything after it, including settings and the account. I keep every constructor call and step in its current position. The warning for non-string values stays as it is, because the core still receives toString() of those values. In saveSettings, a null backupManager has to be tolerated.

Tests should pin several points. The settings sent at start are sorted by key and have the prefix stripped. A non-string value logs a warning and is still sent as its string form. The ready flag turns true only after the settings task is queued. Saving writes prefixed string keys and calls dataChanged only when a backup manager exists. Back closes an open settings panel. A startup smoke test should confirm every presenter is built with the back stack, and that the posted runnables still run in the order 18, 19, 17.